When a fragment's parameterized superclass is some intermediate base other than BaseDbFragment or BaseVmDbFragment, the lookup of the view model and binding types never finds it. Fragments built on any intermediate generic base should resolve their view model and binding the same way.

Right now typeArguments walks up from javaClass and stops only at a parameterized superclass whose raw type is exactly BaseDbFragment or BaseVmDbFragment. That is too narrow. Take a fragment that extends some other generic base which passes its type variables on, perhaps wrapping BaseVmDbFragment. The walk reaches BaseVmDbFragment<VM, DB> or BaseDbFragment<VM, DB>, and there the arguments are type variables, not classes, so the caller probably fails when it treats them as classes. If no listed base ever matches, the loop keeps climbing until superclass returns null.

I am dropping the raw-type test. Instead I stop at the nearest parameterized superclass whose first argument is a concrete Class assignable to BaseViewModel. That is the level where the subclass actually names its types, whatever base sits above it. TypeVariable arguments are skipped because the cast to Class yields null. A test should cover a direct subclass, a subclass of BaseVmDbFragment, and one through a custom generic intermediate, checking that the resolved classes are the concrete view model and binding.